The info row binding, which shows a title and an optional subtitle, is hard to read and awkward to drive. It formats text and tests for an empty subtitle through helpers with unclear names. It also has no way to receive its model through the usual data-binding entry points, so the place suggestion list has to reach into the binding by hand.

I want the binding to use plain, recognisable Android calls and to accept its model through the standard variable API. The list adapter should be able to schedule a rebind openly. Row behaviour must not change: the subtitle is hidden when it is empty and shown again when a reused row gets text.

Today `executeBindings` reads the title and the `secondaryText` of `info`. It decides whether to hide the subtitle with `b_2.Q(subtitleText)` and sets both texts with `w_2.c0`. What those helpers do is unclear from their names. From how they are used, they are probably an empty-text check and a set-text call. I am replacing them with `TextUtils.isEmpty` and `setText` on the two `MaterialTextView`s. A null `info` leaves the subtitle null, and `TextUtils.isEmpty` treats null as empty, so that row still hides its subtitle. Visibility is still set on every dirty bind, so a recycled row shows its subtitle again once the text is non-empty.

The binding also lacks `setInfo` and a `setVariable` override. Anything binding generically through id 6 (BR.info) cannot set the model. I am adding `setInfo`, which stores `mInfo`, sets bit 0x1 of `mDirtyFlags` under the binding's lock, notifies property 6 and requests a rebind. `setVariable` routes id 6 to it and returns false for any other id.

`PlaceAdapter` sets the field and the flag itself and then schedules the rebind. It now calls `notifyPropertyChanged(6)` and `requestRebind()` by name, and `requestRebind` is probably protected on the base class. A public override that only calls super lets the adapter keep its current sequence without calling `setInfo`, which I could consider later.

Tests should pin down several cases. `setVariable(6, model)` should return true and bind the model, while any other id returns false. A null or empty `secondaryText` should hide the subtitle. A row rebound with non-empty text should become visible again.